The course adapter's icon-loading code is very hard to read. The image request chain and the shimmer call use short, unclear method names such as m, N, T, R, I, H and c, and the listener and target types carry opaque names like z0.e_2 and a1.i_2. Nobody can tell at a glance what the request does. I want this code to read in terms of the public Glide and Shimmer APIs, with the loading behaviour unchanged. The app's own Glide request manager and builder are moving to those names too, so this code has to follow.

Today, when the URL is non-empty and a context exists, the adapter takes the request manager from ImageLoader.withContext. It asks for a bitmap request, loads the URL, sets R.mipmap.ic_launcher as the error image, applies a disk cache setting, attaches a listener, and loads into icon. Both listener callbacks do the same thing: they make the icon visible, stop the shimmer, set the shimmer to GONE, and return false so Glide still sets the resource itself. None of this is visible from the names m, N, T, R, I, H, a, b and c. That makes the code risky to touch.

The shared GlideRequestBuilder now overrides error, diskCacheStrategy, listener and the load methods with their real names, all returning the typed builder. GlideRequestManager now exposes asBitmap. So I can rewrite the chain as asBitmap, load(url), error, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), listener with a RequestListener, and into(icon). The old j0.e_2.e value is probably the AUTOMATIC strategy, but I need to confirm it against the cache behaviour before settling on it. The callbacks become onLoadFailed and onResourceReady taking a Target, and shimmer.c() becomes stopShimmer(). I'm keeping the raw RequestListener and Target types rather than moving to RequestListener<Bitmap>, so the change stays a pure rename. Typing the listener can come later.

I'm keeping the cast to GlideRequestBuilder and the empty-URL and null-context guard as they are. Any other callers of the old short names still need checking. A test should pin down that both a failed load and a successful load leave the icon visible and the shimmer stopped and GONE. It should also check that the error image is ic_launcher and that nothing loads for an empty URL.